The code is littered with casts on findViewById results, such as (PhotoViewPager), (LinearLayout), (RecyclerView), (ImageView), (TextView) and (GridView). The lint/IDE flags them as redundant, and they add noise across activities, fragments and tests. Please clean these up throughout the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In the photo content activity I cast findViewById(R.id.pager) to PhotoViewPager and cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBanner, both in the setup code and in loadAds. The project probably compiles against an API level where findViewById is generic, so the target type can be inferred. The casts are noise, and the checker reports them as redundant. For the pager field, assignment gives the type. For the loadBanner argument, inference probably works from the parameter type, which is likely LinearLayout or a supertype. I still need to check that the call does not become ambiguous or fall to a different overload. Once the casts are gone, the android.widget.LinearLayout import in this file has no other use, so it goes too.

The same cleanup applies wherever the pattern appears: the gallery index activity, PhotoViewerFragment, and the Robolectric tests (PhotoViewerTest, ShareTest, LaunchApp, PhotoIndexTest). Casts whose result has a method called on it directly, such as the TextView one before setText in the fragment, must stay. Nothing gives a target type to infer from there. In the index activity, the columnWidth arithmetic has (double) casts on operands that are already widened by the other operand, and removing them leaves the span calculation the same. No new test is needed. The existing tests should compile and pass with only their casts removed, which confirms the behaviour is the same.